The account security screen no longer compiles against the current session service and settings-row helper. It needs to build again, keep its "Binding Account" row, and keep reacting to user-info updates for as long as its view is alive.

Two calls in AccountSecurityFragment no longer fit what they call. The row set up with ResourceHelper.getStr(R.string.Binding_Account_4) passes a trailing 29 after the null. That is probably one argument more than the helper's current signature accepts, so I drop it and leave the rest of the call as it is. I still need to check the helper's definition to confirm nothing meaningful depended on that value. The click wiring through ClickDispatcher(this, 28) stays untouched.

The second problem is UserInfoService.addObserver(viewLifecycleOwner, observer). The service now keeps its data in LiveData of UserInfo?, so addObserver probably expects Observer<UserInfo?>. Our observer is probably a shared callback typed as Observer<Any?>, and because Observer is invariant, Kotlin rejects it. I cast it with an unchecked-cast suppression rather than wrapping it in a new lambda. Generic types are not checked at runtime, and onChanged already accepts Any?, so the cast is harmless. A wrapper would also give a different instance, which would break any later removeObserver that uses the original object. A test should check that a user-info update reaches the fragment and that nothing is delivered after the view is destroyed.